The withdrawal screen's event handler reacts to a bare number, 257, to reload the bank account list. Nobody can tell from the number what event it is or who posts it, so senders and receivers can drift apart. The handler should refer to the same named event the rest of the app uses.

Right now MicroProfitWithdrawAct's eventMessage switches on EventGoto's flag, and case 257 calls getBankAccount to refresh the account list, for example after an account is added elsewhere. The only hints of meaning are the two comments around the literal. The same bare-number pattern runs through other screens: 769 and 770 on EventRefrsh, 16, 6, 19 and 1. Those are moving to named constants on a shared EventTags class. So I'll import EventTags here and switch on EventTags.GOTO_CLICK_ACCOUNT.

That constant must equal 257 exactly, or the reload quietly stops firing. I'd rather reference the shared constant than define a local one, because a local copy would bring back the same drift. The posters of this EventGoto flag probably still use the literal and need a look so they move to the same name. A test should check that posting an EventGoto with that tag still triggers getBankAccount.